Starting the app with the README's start command fails in an unhelpful way when the Application class named in the manifest is not yet compiled into the build. Its source is still sitting in src/unbuilt, so Robolectric tries to instantiate a class that does not exist, and the user gets a confusing stack trace instead of an explanation. The launcher should check for this up front and fail with a plain message that names the missing application class and says the program cannot start.

StartApp is a Robolectric test, run with RobolectricTestRunner and native graphics mode. It launches the app, optionally with an epet:// ACTION_VIEW intent, and writes target/start-screen.png. When the manifest's android:name on the application element points at a class that is not on the classpath, Robolectric only finds out while creating the Application. By then the user gets a loading failure far from the real cause, which is that the class's source lives in src/unbuilt and is not compiled.

I want the check to happen before any test method runs, so I'll put it in a small runner subclass, StartApp.Runner. After the super constructor, it reads src/main/AndroidManifest.xml relative to the working directory and pulls out the application's android:name with a DOTALL regex that allows attributes to span lines. If that class's .class resource is missing from the runner's classloader, it throws an InitializationError with a direct message. Using getResource instead of Class.forName avoids running static initialisers.

There are some edge cases. A manifest with no android:name on the application element passes through untouched. A relative name such as ".App" would be turned into a path beginning with "/" and probably counted as missing, so that case still needs a look. An unreadable manifest is wrapped in an InitializationError. Nothing else in the file needs to change besides the @RunWith annotation, the imports and the new Runner class. A test should pin down two things: a missing class yields the quoted message naming it, and a present class lets start() run as before.